HomeFragment still reaches for the base fragment under its old package name. It also walks its container through a private view helper, and it reads the session as if it were a plain property. The rest of the app is moving to the relocated app-level BaseFragment, where the session is obtained through a method call. Once that move is finished, this screen will no longer compile. Bring HomeFragment in line with the shared base and the standard AndroidX view APIs. Its behaviour must stay the same: click wiring, next-appointment opening, vehicle-location routing and the main-driver badge.

HomeFragment imports BaseFragment from the bare `base` package and uses `ViewGroupUtils.children` from `views` to find the direct children of `requireBinding.linearLayout`. Every direct TextView child gets the fragment as its click listener. onClick, vehicle-location routing and showMainDriverBadge all read `sessionManager` as a property: `carObject?.car`, its `licensePlate`, and `getUuidByCarNo`. Other fragments such as CarDetailFragment, SafetyFragment and BatteryFragment are moving to `app.base.BaseFragment` and calling `sessionManager()`. That points to the base class exposing the session through a function rather than a property, so this file needs the same update or it stops compiling.

The import becomes `app.base.BaseFragment`. I replace the private helper with AndroidX's `children` extension from `androidx.core.view`. It yields only direct children, which matches the existing comment about "only direct TextView children," so the `is TextView` filter and the identity checks in onClick stay valid. I use the library extension rather than keeping `ViewGroupUtils`, since one fewer in-house utility is one fewer thing to relocate. Whether the helper still has other callers needs a look before anyone deletes it. Each `sessionManager.` becomes `sessionManager()`.

The null handling carries over unchanged. A null car still passes null to `openNextAppointment`. A null or empty uuid from `getUuidByCarNo` still opens MyCarIntroActivity. A null car in showMainDriverBadge still leaves visibility untouched. I am only changing how the session is reached, not what is read from it. I still need to confirm that `sessionManager()` returns the same session instance the property did. If it builds a fresh object, `carObject` could differ between the reads in the location branch. A test should check a few things. Only TextView children of the layout get the listener. A missing uuid launches the intro screen and a present one opens MyCarActivity. The badge becomes visible only for hasIturan with roleType "MainDriver".